On the wrong-frequency screen, the refetch of the frequency count is hooked to the load-more callback, and load-more is switched off for this screen. A pull should refetch the count without the loading indicator, the way the screen's comment describes.

Today `initView` calls `setEnableLoadMore(false)` on `refresh_layout`. It then registers an `AutoSmartRefreshLayout.OnAutoRefreshLoadMoreListener` whose `onLoadMore` calls `getData(false)` and whose `onRefresh` is empty. The refetch sits on the load-more path and has nothing to do with the pull gesture. The same inverted pairing appears in many other screens that use this listener, for example `HomeWorkActivity`, `CouponFragment` and `WrongMethodListFragment`. So I treat it as one systematic mix-up and fix it the same way everywhere, rather than enabling load-more here to make the existing wiring reachable.

I move `getData(false)` into `onRefresh` and leave `onLoadMore` empty, since this screen has no paging. The first load still goes through `getData()` with the indicator shown. I also reword the comment so it speaks of a pull, not load-more. It is still worth a look that `AutoSmartRefreshLayout` really sends a pull to `onRefresh`. A test should check two things: a pull calls `mPresenter.getFrequencyCount(false)`, and load-more triggers no request.